The confirm dialogs in the photo screen and across the scanner app pass callbacks through classes with unclear names like c_2, a0_2 and b0_2. They also build their log message with an opaque helper, c_2.k(""). A reader cannot tell which callback a dialog uses or what the logged text holds. These references should become readable and self-describing, and dialog behaviour and logging must stay exactly as they are.

In PhotoActivity, two confirm dialogs take their callbacks from com.applovin.exoplayer2.e.b.c_2. One is constructed with confirmCallback and the tag 5, the other with PhotoActivity.this and the tag 4. When show() throws, the exception goes to Throwables.appendMessage along with android.support.v4.media.c_2.k(""), and nothing in the name says what that call returns. From how it is used, it probably just builds a StringBuilder from its argument. I want to inline new StringBuilder("") so the logged text is obvious. I will check k's body first, because if it appends anything the log output would change. The callback class is a tag-based dispatcher, so I am renaming it to DispatchCallback and keeping the integer tags, since the dispatch depends on them.

The rename cannot stay local to this file. ModifyPageActivity and DispatchClickListener use the same class, and CardIdDialogClickListener uses the same helper. The static callback fields a0_2.A, D, E and b0_2.u become named constants on NoticeCallback: CANNOT_CROP, SELECT_WARNING, SAVED_TO_GALLERY and CARD_CROP_HINT. Imports that are no longer used, such as android.support.v4.media.c_2 in DispatchClickListener, need to be removed. The isFinishing() guard and the try/catch around show() stay as they are. A test should pin down that tags 4 and 5 still reach the same handlers, and that a failing show() is still logged rather than rethrown.